In ResultCallback, the parameter and field names hide what the values are. The second argument of the three-argument openUrl is called certificationCallback, yet it carries the page URL into the AdError handed to WebViewActivity. The fourth argument of launchPage is called classRef11. The naming should say what each value is, so the WebView launch path can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Today the two-argument openUrl(Context, String str) passes its string straight through to the three-argument overload. There it lands in a parameter named certificationCallback. The runnable posted through UiHandler stores that value in AdError.classRef12, stores the third argument in classRef13, puts the AdError into the intent and starts WebViewActivity. The value plainly is the URL to open, so I'll call it url in both overloads. To keep things consistent, the AdError field should become url too. That means touching AdError's field declaration, its default (null) in the constructor, and the matching readString/writeString calls in the Parcel constructor and writeToParcel. Only the name changes there, not the position, so the parcel order stays the same. Any other readers or writers of classRef12 still need a search and update.

launchPage's last parameter only becomes the value of an intent extra, and I can't tell what it means, so the neutral name extra is the honest choice. Guessing a meaning I can't confirm would be worse. The intent keys, the Activity check and the control flow stay as they are. A test should check that openUrl puts an AdError into the intent whose url and classRef13 match the arguments, and that it survives a parcel round trip.